The about dialog builder is hard to read and review. Its local variables carry generic names such as s, textview, textview1 through textview4, and view1 through view5, so a reader has to look at each findViewById call to tell which widget a variable holds. A change to the dialog can easily end up touching the wrong view. The variables should be renamed after the title or view each one holds, so the method reads clearly. The dialog's content, visibility rules, and behaviour must stay exactly as they are now.

Right now createAboutDialog builds the title string into a variable named s. It inflates R.layout.about_dialog through a ContextThemeWrapper using R.style.AboutDialog. Then it looks up each child view into a numbered generic local. textview holds app_version, textview1 app_developer, textview2 build_version, textview3 copyright and textview4 custom_text. view1 holds about_separator, and view2 through view5 hold about_andromo, andromo_logo, andromo_banner and analytics_notice. Each lookup is null-checked before its text or visibility is set. At the end an AlertDialog.Builder on the themed wrapper takes s as the title and gets the OK button with a null listener.

The method has no bug. The trouble is readability. With ten near-identical names, the only link between a variable and its widget is the R.id on the line that assigns it. Anyone editing, say, the copyright year has to scan back to confirm that textview3 is really the copyright view. It would be easy to set visibility on view3 while meaning the banner. Naming each local after its resource id removes that mapping step.

I'll rename s to title. The rest get camelCase forms of their ids: appVersion, appDeveloper, buildVersion, copyright, separator, aboutAndromo, andromoLogo, andromoBanner, customText and analyticsNotice. I'm keeping the structure as it is, one lookup plus a null check per view. I could fold the five hide-this-view blocks into a helper or a loop over ids, since the code is plainly repetitive. But that changes the shape of the method and makes the review harder, and the aim here is only clearer names. I'm also leaving view, contextthemewrapper and getVersionName alone. They are not part of the numbered-name confusion, and renaming them would widen the change without a clear gain.

I need to check that none of the new names clash with anything else in scope. In particular, copyright must not shadow a field or import that the method reads later. Within the method, each name should appear only in its own block. Each rename has to be applied consistently to the declaration, the null check and every use. That matters most in appDeveloper's block, which has two calls, and at the final builder call, where title replaces s. Every value and call stays the same: the Html.fromHtml wrapping, the "<b>sampledev</b>" argument, the "4.6.1/334" build string, "2016", the VISIBLE/GONE choices, the ignored Analytics.isEnabled() call, the icon, and the null OK listener.

All of these are method locals, so nothing outside this method should need updating. The existing comments also stay. They describe behaviour, not variable names, so they remain accurate.

No new behaviour needs a test. If there is an instrumented test of the dialog, it should still pass unchanged. Such a test should check the title's formatting with the app name and the app version and developer text. It should check that the build version reads "4.6.1/334" and the copyright uses "2016". It should also confirm that the separator and developer views are visible while the andromo views, custom text and analytics notice are gone. Compiling cleanly is the main check, since a missed rename would fail to build rather than misbehave.